The notification and blog grid tests each carry their own copy of the same steps: scroll a grid near its end, let the looper settle, pick the last visible row and work out its position. The copies can drift apart, so one shared helper should do this for any scrolling list.

Today NotificationTest scrolls the grid with scrollListBy by its height minus one pixel, then runs idle(0) so the grid lays out again. It takes the last child and computes the day as 29 minus the first visible position plus the child index. BlogsTest does exactly the same against blog_grid. I plan to move the scroll, idle and last-child lookup into a static scrollToLastRow method on Screens. It will take an AbsListView rather than a GridView, so a ListView can use it too. Because the method gives back only the row, each test needs the position some other way.

For that I use getLastVisiblePosition instead of adding the first visible position to the child count minus one. After layout the two should give the same index, and the new form reads more directly. The method has to call idle before reading children, otherwise the child views are stale. The header and details assertions stay as they are, so the tests still check that the last rendered row matches its computed day.